The HTTP logging interceptor writes full request bodies, including passwords, verification codes and tokens, to the log. Only the request URL should be logged. Also, when a response body is cut off while being logged, the half-read answer must not be treated as a success.

When the content type is plain text, the request-logging path in HttpInterceptor calls bodyToString(request) and logs the URL together with the whole body. For login, registration and SMS calls, that body carries credentials and codes. I will drop the body read entirely and log only httpUrl. This also means the request body is no longer copied just for logging.

logForResponse wraps everything in a catch of Exception that only prints the stack trace. If reading the body fails partway, the IOException is swallowed, and the caller probably receives a truncated response as if it were fine. I will add an IOException catch ahead of the general catch that rethrows, and declare throws IOException on logForResponse. intercept probably already permits that, but its call site still needs a look. Other exceptions keep being printed and ignored. Tests should check two things: the log line for a request contains no body text, and a connection that drops mid-body reaches the caller as a network error.